The order utility classes in com.sankuai.ng.business.order.utils still log through the older com.sankuai.ng.common.log.Logger. OrderEmisUtils uses it when an EMIS option value fails to parse as an integer. Neighbouring order and discount utilities are being moved onto Logger2, so this class is left behind. Its parse-failure messages may therefore not go through the same pipeline as the rest of the order module's logs. OrderEmisUtils should log through Logger2, with the same tags, messages and fallback behaviour as today, so that support sees these refund and print config errors together with the other order logs.

Today OrderEmisUtils reads several EMIS option values from OptConfigManager.getInstance().queryOptConfig and compares Integer.parseInt of each result against ENABLED_VALUE. The keys include REVERSE_CHARGE_BACK_KEY, CHARGE_BACK_POP_UP_KEY, REFUND_ORDER_KEY and HIDE_ORDER_KEY. When parsing throws NumberFormatException, each method calls Logger.error and falls back to false. Three of them use the literal tag "refund_order_request" and the hide-order check uses LOG_TAG. The control flow is fine. The only issue is that the class is bound to the old Logger while OrderSettingUtils, AdjustOrderUtils and DiscountOperateUtil in the same effort move to Logger2.

The change is mechanical. I swap the import to com.sankuai.ng.common.log.Logger2 and route each catch-block call through Logger2.error. The tags, message strings and the result = false fallback stay exactly as they are, because downstream log searches probably key on those Chinese messages like "KEY_WQ_REFUND_ENTRANCE转换失败". I could keep Logger for this file, or wrap both loggers behind a helper, but a mix within one package defeats the point of migrating. Since Logger2 exposes the same error(tag, message) shape, a direct swap is the smallest move. I should still confirm that Logger2.error has the same signature and doesn't behave differently for empty messages.

Only NumberFormatException is caught. If queryOptConfig returns null, Integer.parseInt throws NumberFormatException, so a null value is covered too. The other files in the package and in discount need the same import swap, and any remaining Logger references in this module still need a look. A test should feed a non-numeric config value for each key and check that the method returns false and that the error goes to Logger2 with the unchanged tag and message. It should also check that the value equal to ENABLED_VALUE still returns true.